The blank-state screen's embedded YouTube player is typed against opaque single-letter types and methods (`com.microsoft.clarity.yl.f`, `com.microsoft.clarity.zl.a`, and calls like `d`, `e`, `f`, `g`). Nobody can tell from the code what loads a video, what fires when the player is ready, or what reports errors or playback progress. The same player is used in several other screens in the same unreadable way. I want this screen to use the YouTube player library's own named types and callbacks, so the code is readable and consistent with the other player screens. Behaviour should not change.

Today BlankStateFragment keeps a `youTubePlayer` field typed as `com.microsoft.clarity.yl.f`. It initializes the view in `binding?.j` with an anonymous subclass of `com.microsoft.clarity.zl.a` that overrides `e`, `f` and `g`. From the bodies I can tell that `e` is the ready callback: it stores the player, builds the custom UI and loads the first language video. `f` receives a `second: Float` and stores it in `seekSeconds`. `g` takes an error argument and only calls super. The call `d(videoId, startTime)` is used both in the spinner's selection listener and in the ready callback to load a video. The names carry none of that meaning, which is why the screen is hard to maintain.

The library's real API is already referenced by its full name elsewhere, for example `IFramePlayerOptions` under `com.pierfrancescosoffritti.androidyoutubeplayer.core.player`. So I'll type the field as that package's `YouTubePlayer` and extend `listeners.AbstractYouTubePlayerListener`. The overrides become `onReady`, `onCurrentSecond` and `onError`, and the error parameter becomes `PlayerConstants.PlayerError`. Both load sites call `loadVideo`.

I could add a local typealias or wrapper around the unclear names, but that would only hide them and add another layer to read. The named library types are what the other player screens are also being moved to. Those are UpcomingMatchInfoActivityKt, VideoYouTubePlayerActivity and ScoreBoardActivity, the last two of which also switch their player-state type to `PlayerConstants.PlayerState`. Keeping all of them consistent matters more than keeping this change small.

The behaviour must stay exactly as it is. The spinner listener still uses a safe call on `youTubePlayer`, because the user can pick a language before the player is ready. The ready callback still stores the player before building the UI and keeps the non-null assertion on the outer field. It still defaults `selectedLanguageVideo` to the first entry when none is chosen, and still converts the start time to Float. The super calls stay in every override. The `customPlayerUi` field is still typed `com.microsoft.clarity.dm.g`. I'm leaving that as it is here, but it probably needs the same treatment later, and its constructor has to accept the new player type. I still need to check that, along with whatever consumes `seekSeconds` when going full screen.

A test should pin down three things. When the player becomes ready, the selected language video, or the first one by default, is loaded at its start time. Choosing a spinner entry loads the video at that index. Progress callbacks update `seekSeconds` so full screen resumes at the same second. A simple compile check across all the player screens would also catch any leftover `d`/`e`/`f`/`g` calls on the new types.